Screen and level coordinates are repeated as bare numbers across the game. The 800×480 size, the 400/240 centre, each level's bubble start point, the level 3 hurdle position and the five starting lives all appear as literals in many places. A bubble start such as 250,30 must match in both the level screen and the reset logic. These values should be defined once so they cannot drift apart, and changing the layout or a start point becomes a one-place edit.

In Level1Screen the maze sprite is built at 400, 240, which is the centre of the 800×480 camera, and the bubble is created at 250, 30. That same 250, 30 also appears in BaseLevelScreen.setBubbleAtStart for case 1, where the bubble is moved back to its start. If someone edits one copy and not the other, a restarted level puts the bubble in a different place than a fresh one. The other level screens, the prank sprite, the menu, the camera bounds and the lives count have the same duplication. I'm putting these values in the common Consts class and referring to them by name everywhere they occur.

I'm keeping the values themselves exactly as they are: the centre stays 400, 240 and level 1's bubble stays 250, 30. That way behaviour doesn't change. I'm leaving the goal arguments as literals for now, since each is used only once. Consts may not exist yet or may lack these names, so I need to check that. The constant types also have to fit the float parameters the constructors take. A quick test should confirm that a level 1 reset puts the bubble at the same spot as when it was first created.